In the series scorer, the two score-table fields have swapped names. The table described as the level ratio of earlier peaks is called peakTable, and the table for the number of samples near the floor is called ratioTable. Each curve is then built from the table with the other curve's name. Scores come out correct, but the code misleads anyone who reads or tunes it. Each name should match what its table means, with scoring unchanged.

At present `ratioCurve` is built from `peakTable`, which is the two-point table from 0.80 to 1.00 documented as the level ratio of earlier peaks. `peakCurve` is built from `ratioTable`, the six-step table from 0 to 5 documented as samples near the floor. So every curve gets the right data, but only because two wrong names cancel out. Anyone who adjusts `peakTable` to change peak behaviour would in fact change the ratio curve. This fits a wider cleanup of misleading names in the same area, such as the crossed fields in the leak score calculator.

I swap the two field names so that each matches its Javadoc and its curve. I keep the modifiers and values with their tables: the ratio table stays `private static final`, and the floor-count table stays package-visible and non-final. I also keep the curve field names, since they already describe the curves correctly. Renaming the curves instead would touch more callers for no gain. Because `ratioTable` is package-visible, tests or other classes in the package may refer to it by name and expect the floor-count data. Those uses need a look, and a test should check that the ratio and peak curves give the same values as before at known points.